The generated serializers for the API data classes (UserInfo, Stats, Track, LoginRequest and others) open structures through a method `a` on Decoder and Encoder. Formats that only implement the standard structure entry point probably cannot use them. These classes should encode and decode with any ordinary format.

Right now `UserInfo`'s `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` back. Its `serialize` calls `encoder.a(serialDescriptor)` and expects an `o_2`. Every field read and write then goes through those objects: `w` for username, the default-aware writes, and `x` to close. The method `a` is not the usual way to begin a structure. I think that is why these serializers would fail against decoders and encoders that only provide `beginStructure`. One option is to add `a` to every format implementation, but that ties each format to these serializers. Instead I'll call `beginStructure` and wrap its result in the `a_2` or `o_2` constructor, so the rest of each method stays as it is.

The same switch is needed in Stats, Track, TrackPlayedBody, TrackPlayedResponse, HeartbeatBody, the ChangePassword request and response, and LoginRequest. I still need to confirm three things about the wrappers. First, that `a_2` and `o_2` have constructors taking the composite decoder and encoder. Second, that `x` forwards to the wrapped `endStructure`. Third, that `y` still reports whether the format wants defaults encoded. Tests should round-trip UserInfo through a standard format. They should check that username is always written, and that display_name and is_admin keep their defaults when they are absent.